Pressing Back on the ModifyYunShi screen shows the "确定退出《超准星座运程》吗？" confirmation, but the screen still closes straight away, so the dialog is pointless. Back should only show the prompt, and the screen should close only when the user picks 退出.

Today `onKeyDown` builds and shows the AlertDialog for KEYCODE_BACK, then falls through to `super.onKeyDown`. The comment there says as much: the key is still passed on. The base Activity then handles the back press and finishes the screen, so the dialog appears on an activity that is already leaving. The fix is to return true once the dialog is shown. That consumes the key, leaving the neutral 退出 button's `finish()` as the only exit. I'll also update the comment. Other keys still go to super.

The existing test calls `onKeyDown` directly and only checks the dialog text, which passes even with the bug. I'll switch it to dispatch a real ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`, because the back handling probably runs on key-up. Then I'll assert `!screen.isFinishing()` before checking the dialog and clicking BUTTON_NEUTRAL.